The task list fragment refers to its base fragment class, the RecyclerView, and the quick-adapter library through short names whose meaning is unclear. Examples are the base class b_2, calls like b(), d(), c() and adapter.e(position), and overrides like O() and l(Bundle). None of these say what they do, and they probably do not match the API names the libraries actually publish. The fragment should use the libraries' real, documented names throughout. It should behave exactly as before: tasks load lazily, tapping a task opens it with a loading indicator, and the finished list refreshes when flagged.

Today TaskListFragment extends b_2 from com.shizhefei.a. It reads its arguments with b(), its activity with d() and its context with c(). It sets its layout with a(...) and looks up the RecyclerView with b(R.id.rv_task). It overrides l(Bundle) to build the view and O() to refetch finished tasks when needRefresh is set. The adapter side is just as hard to read. adapter.g(4) turns on the load animation, recyclerView.a(...) registers a listener typed com.a.a.a.a.c.a_2 whose callback is e(...), adapter.e(position) fetches a row, adapter.a(list) swaps the data, and adapter.c() redraws. Someone reading this cannot tell which lifecycle hook runs when, or what each call does.

The need is to make the code speak the libraries' real API. The base class becomes com.shizhefei.fragment.LazyFragment, with onCreateViewLazy, onResumeLazy, setContentView, findViewById, getArguments, getActivity and getContext. The adapter becomes the com.chad.library BaseQuickAdapter API: openLoadAnimation, getItem, setNewData and notifyDataSetChanged. The listener becomes the RecyclerView's addOnItemTouchListener taking an OnItemClickListener from com.chad.library.adapter.base.listener, which overrides onSimpleItemClick. I could keep the short names behind a thin shim subclass, but that keeps the confusion and adds code. Renaming the call sites to the real names is direct and matches how the other fragments are being handled.

The risky part is the overrides. If onCreateViewLazy, onResumeLazy or onSimpleItemClick does not match the library's signature exactly, the @Override annotations should catch it at compile time. Without that check, the fragment would quietly never build its view, never refetch, or never react to taps. So I keep @Override on each one and keep the super calls, both super.onCreateViewLazy(savedInstanceState) and super.onResumeLazy(). The click handler has to keep its current logic. Only rows whose item class is TaskContentBean trigger anything. showLoading runs first, and hideLoading runs only when app.startTaskContent returns false, so on success the indicator stays up. The refresh path in onResumeLazy keeps its existing condition and clears needRefresh after fetching, unchanged.

Order also matters. In onCreateViewLazy, setContentView must run before findViewById. loadTasks must run before setupRecyclerView, because the adapter is built from tasks. loadTasks reads getArguments().getInt("task_type") and casts getActivity() to MainActivity. Both need the fragment to be attached, which holds inside the lazy view-creation hook. The comment near refreshAdapter that names adapter.c needs updating to the new method name so it does not mislead.

This cannot be done in one file. WrongQuestionFragment, HomeFragment and TaskTabFragment extend the same base and use the same short calls, so they move to LazyFragment in the same change. WrongQuestionFragment's inner adapter switches to RecyclerView.Adapter and ViewHolder, with onCreateViewHolder, getItemCount and onBindViewHolder. TaskTabFragment uses IndicatorViewPager and getFragmentForPage(1), and its comment about the refetch hook should name onResumeLazy. Any remaining users of the old names elsewhere in the project still need a look, along with the build dependencies, so that the real library packages resolve.

A test should pin down behaviour rather than names. The fragment inflates fragment_second_task and shows the list for the given task_type. Tapping a TaskContentBean row calls showLoading and starts the task, while tapping any other row type does nothing. A false return from startTaskContent hides the loader. Setting needRefresh and resuming triggers one fetch when the finished list is null or empty, and needRefresh is cleared after that fetch.